The cart screen has no way to read the stored cart as a whole: its restaurant together with its lines. It also cannot write edited lines back, or keep the restaurant's name, categories and location with the cart for checkout. The screen needs these so quantity edits stick and checkout has the restaurant details. Lines brought down to zero should disappear from the stored cart. Saving must never create a cart where none exists.

Today FoodCartRepository exposes the pieces separately. It has hasCart, getCartMenus, computed totals and clearCart. Nothing returns the restaurant identity and the lines as one value, and nothing replaces the lines in bulk. The cart screen's new controller wants a single CartData holding the restaurant id, name, type and menus, which it builds from getCartDataUseCase. It also needs to push the edited lines back after quantity changes, and it needs to store restaurant details for checkout. I plan a getCartData that returns null when there is no cart info, and otherwise wraps getCartMenus. I also plan a save(CartData?) that maps menus through the existing toEntity and calls dao.setMenus.

Rows can reach zero quantity on screen, so the save drops any line with quantity of zero or less instead of storing empty lines. It returns early on a null argument or when hasCart is false, so it never writes lines into a missing cart. The details overload delegates to a new dao.setRestaurantDetails. That method copies the loaded info, so with no stored info it writes null again. This in turn needs the categories, latitude and longitude fields on CartInfoEntity. Tests should pin four things. Zero and negative quantities are filtered out. Saving with no cart is a no-op. getCartData is null without a cart. Saving the details without a cart leaves the cart absent.